The tree code in MasterFragment is hard to follow because every level of the category → type → item hierarchy uses generic numbered names such as item, item2, item3, list2, list3, category2 and titem. In buildTree, "item" is a tree node for a category while "item3" is an actual Item, which is easy to misread. Rename the locals in buildTree, the search-filtering loop and expandTree so each name says which level it holds. Behaviour must not change: the same nodes are built, sorted, saved, expanded and hidden as they are today.

MasterFragment keeps a three-level tree of TreeItem objects. buildTree starts from DataController's category list and keeps only entries whose parentId is null and whose deleteTime is 0. For each of those it asks getTypeList for the category's types and keeps the ones with deleteTime 0. For each type it wraps every Item from getItemList in a TreeItem. Each level is sorted with ComparatorByName. expandTree copies isListExpanded into the expanded flag of every category and type node and saves each one through saveCategory. The search routine flattens the tree into listContent. Category and type nodes are hidden only when _lastSearchQuery is non-empty. Item nodes always start hidden. An item matching the query, or any item when the query is empty, then unhides itself, its type node and its category node.

The logic is fine. The trouble is the names. The nesting is written as item / item2 / item3 and list / list2 / list3, and in buildTree the numbering means different things at different levels. "item" and "item2" are TreeItem nodes, "item3" is a model Item, and "titem" is the node wrapping it. In the filter loop, "item.isHidden = false" actually unhides the category, which reads like the opposite of what it does. Every later change to the hiding rules has to first work out these names.

I will rename by role. Tree nodes become categoryNode, typeNode and itemNode. The source lists become categories, types and items. category2 becomes type, and the Item local becomes item, a name that is free once the TreeItem stops using it. itemNode.item = item then says exactly what happens. I considered folding the nested loops into one recursive walk, since the levels look alike. But the levels are not alike: only categories and types carry an expanded flag, and items follow a different hidden rule. A recursive version would need level checks that hide these differences, so it would be a real behaviour change to review. A plain rename keeps every condition, sort call and save call exactly where it is. The ManageActivity, TemplateActivity and IconMatrixActivity clean-ups going in with this are the same kind of naming work.

The risky part of a rename is not a name the compiler rejects. It is a leftover name that still compiles because it now refers to something else. In the filter loop I must replace every item, item2 and item3, including the three unhide assignments inside the match branch. In buildTree the outer loop variable stays category, and the new local type sits beside it. Whether MasterFragment has a field named type, item or items that these locals would shadow still needs a look. If one exists, shadowing inside these methods is harmless only as long as nothing in them meant the field.

Nothing outside these three methods should need to change, because only locals are renamed. TreeItem's fields (category, item, children, isHidden) and the DataController calls stay as they are.

A test should show that nothing changed. Build a tree with one deleted category and one deleted type, and check that both are left out and that every level comes back sorted by name. With an empty query and everything expanded, every node in listContent should be visible. With a query that matches a single item, only that item, its type and its category should be unhidden. Running expandTree with isListExpanded set either way should persist that flag on every category and type node.